In NewPwdActivity the code that builds the password-field hint uses terse locals, `s` and `ass`. These names say nothing about what the objects are, and `ass` reads badly. The locals should have descriptive names and behaviour should stay exactly the same, so the setup is easier to read and review.

The code builds a SpannableString from the hint text "8~16位大小写字母、数字及符号". It applies an AbsoluteSizeSpan of 16 with the dip flag across the whole string, using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result as the hint on mEtNewPwd. The only problem is naming. `s` is a throwaway name that is also commonly used for Editable parameters in watchers, and `ass` is an unfortunate abbreviation. I am renaming them to `spannableString` and `absoluteSizeSpan`, which mirror their types. The other methods I am touching get the same treatment: role or type names replace cryptic ones.

This is a pure local rename. The span range still runs from 0 to the string's length, the size and flag stay the same, and the SpaceFilter setup above is untouched. The new names need to be used in the `setSpan` call and in `setHint`, and they must not clash with anything else in scope. No behaviour changes, so no new test is needed beyond the build compiling and the hint still rendering at the same size.